The room structure list no longer fits the multi-select controller's current interface. Selecting or deselecting a parent should still add or remove all its children for the active tab in one step, without firing the selection callback or refreshing each row separately.

Today, when a parent is toggled, the adapter collects the transitive children whose statusEnum matches the tab, wraps them as ProjectBookable, and spreads them into addSelectedEntries with suppressOnSelected = true and notify = false, or into removeEntries with notify = false. Afterwards notifyEntriesChanged(*rooms) redraws the rows together. The controller now takes an array instead of a vararg and names its options differently. Other call sites, such as the working order adapter, are moving the same way: passing arrays and reading isActionModeEnabled as a property.

I pass asBookables directly. I use isLongPress = true to skip the selection callback and refresh = false to skip the per-entry refresh. Because Kotlin arrays are invariant, an Array<ProjectBookable> is not an Array<BookableEntity>, so I give map explicit type arguments. A test should check that toggling a parent selects or removes exactly the children with the tab's status, and that the selection callback does not fire.